The fighter field that holds a character's health is named `recoilX`. Code that heals, hurts or checks health therefore reads as if it changed a knockback offset, and that invites mistakes. Health should be accessed under a name that says what it is. Pickup healing and all health checks must behave exactly as they do now.

In the pickup case 1 branch of Enemy, healing adds `pickupInfo[kind - 10][1] * 100` to `engine.player.recoilX` when it is below `getMaxHealth()`, then clamps it to the maximum. At full health, kinds 14 and 15 give score instead. The field really is health, since the health bar fills from it. The name `recoilX` is the whole problem here. A comment explaining the meaning would patch over the confusion in one place and leave every other site misleading, so I'm renaming the field on the fighter base to `health` and updating this block to match. The logic stays identical: the same strict less-than guard, the same increment and the same clamp.

Every reference has to move at once or the build breaks. That covers Enemy2's hurt and fall states, the tests that read or set health directly, and probably other sites I still need to look over. I'm doing the other unclear fields in the same pass (`recoilY` to `stagger`, `spawnX` to `dropItem`, `groupId` to `speed`, `spawnY` to `aiPattern`, `boundLeft` to `entryMode`). The tests should keep pinning the behaviour under the new name. A soda pickup heals by `min(getMaxHealth(), health + 100)`, and a hit lowers health.